The app now shows a first-run coach tour over the main screens. The notification tests, which start the app already signed in with onboarding and splash skipped, get that tour drawn over the UI they drive. They should start with it already dismissed, the same way onboarding is, so they test notifications and not the tour.

The `start` helper in `NotificationsTest` seeds the shared preferences in `SettingsKeys.PREFS`. It sets `ONBOARDING_DONE` and `SKIP_SPLASH` to true and sets `PUSH` from its argument. Then it grants `POST_NOTIFICATIONS`, saves a login through `TokenManager`, and hands back an `AppDriver`. With the coach tour now shown on first launch, the driver probably lands on a screen with the tour overlay on top, and lookups or taps in these tests stop working.

The fix that matches the existing setup is to write `COACH_TOUR_DONE` as true in the same editor chain, before the single `commit()`. I prefer that over dismissing the tour through the driver, which would tie every test to the tour's UI. `AdminDeskTest` seeds the same preferences in its `desk` helper and needs the same line. Other tests that seed these preferences by hand probably need a look too. These tests should still pass whether `push` is true or false, with no tour shown.